In the personal profile, when a user tries to bind a WeChat account that another user has already bound, nothing happens: no message appears and the profile gives no sign the bind was refused. The user should be told "该微信已绑定其他账号", stay on the profile and still see WeChat as "未绑定". A normal bind should keep showing "已绑定".

Today `BindWeixinPresenter.onSuccess` passes the parsed `WXbindBean` to `wxEntryView.bindWX` only when the bean is non-null and `getData()` is non-null. A refusal for a WeChat account held elsewhere probably arrives as a successful HTTP call whose body carries a message but no data. So the view never gets a callback and the user sees nothing. The fix is to forward the bean whenever it parses and let the view decide from its contents. The other option is to keep the guard and add a separate error path, but that means a second callback on the view interface, while `bindWX` already gets the whole bean and can read the message. If the reply does not parse, there is still no callback; that stays as it is. I still need to check that the view's `bindWX` handles a bean without data. It should show the message as a toast, not crash, keep `PersonalInfoActivity` on screen and leave the label at "未绑定".

The test in AccountTest has two parts. First, 13800000242 opens the profile, taps `personal_info_WeChat_rl`, completes WeChat auth with code-242 and sees "已绑定". Then that user logs out and 13800000243 tries the same code. The test then checks the toast text "该微信已绑定其他账号", that the current activity is `PersonalInfoActivity` (this needs the import), and that "未绑定" is still shown.